The scoreboard home-screen widget can get stuck on a game that no longer exists. If a user steps the widget forward to a later game on one day, for example to the second of two games, and the widget then refreshes for a new day with fewer games, it does not come back cleanly to that day's games. When the widget moves to a new day it should always start at that day's first game, showing the new date and a status of "1 of N". Otherwise it shows a bad position or stale content until the user taps through it.

The widget keeps a current position within the day's games. The user moves it with the next and previous change extras that `MLBWidget` accepts, and the `UpdateWidget` service redraws the widget from that position. The status view `wb_status` reads "1 of 2" and so on. I suspect the position is stored per widget and is not reset when the update is for a different date. So after stepping to game 2 on a two-game day, an update for a one-game day still asks for index 1. That index is past the end of the list. Depending on how the lookup is guarded, this either fails or shows something that does not match the status text. I still need to find where the index is persisted and read back before I commit to a fix.

I want the reset tied to the date changing, not to any single refresh. The other option the code suggests is clamping the index to the new game count. That would put the user on the last game of the new day rather than the first. It would also leave a stepped position carried across days even when the count happens to fit. Clamping can stay as a safety net, but the intended behaviour is that a new day opens on its first game. A refresh on the same day should keep the user's chosen game, so the reset must compare the date. A count check is not enough.

For the test I drive the widget end to end under Robolectric. I bind id 7 to `MLBWidget`. I also clear the static `sAppWidgetIds` queue in `UpdateWidget` through reflection so that ids queued by earlier tests do not leak in. I report the app process at service importance, which is probably what lets the update path run at all. A small helper delivers `ACTION_APPWIDGET_UPDATE` for id 7 and idles the main looper. It then drains started services until it reaches `UpdateWidget`, builds that service and starts it directly. I pin time with Joda's `DateTimeUtils.setCurrentMillisFixed`. The first date is Oct 2 2016 at 20:00 New York, which the stubs serve as two games. The second is Nov 2, the same day of the month, with one game. I restore system time in a finally block.

The timing is asynchronous, so I poll rather than assert immediately. I wait up to 1000 rounds of 10 ms for the view to exist. After the second update I wait while the date still starts with "Oct". Then I pin three things: "1 of 2" before stepping, and "Nov 2, 2016" with "1 of 1" after the day changes. Using the same day of the month on purpose catches any logic that keys the saved position on the day number alone.

Edge cases to keep in mind are a new day with no games, stepping backward, and several widget ids with different positions. This test covers only the forward step into a smaller day. I will check the empty-day path by hand while I am in the index code.